In SaveStore, saveConfig takes a boolean named only `flag`, and the load routine catches exceptions into variables named things like `localIOException`. Callers and readers can't tell what the boolean controls. Give these clearer names so the code explains itself, with no change in behaviour.

When saveConfig's boolean is true, it first applies cfgBytes[0] to the client's level before saving. The Javadoc says what happens: 0 resets the level, a positive value sets it, and a negative one sets 0. But the parameter is called `flag`, so every call site reads as saveConfig(true) or saveConfig(false) with no hint of meaning. I'll rename it to applyLevel, since that is exactly what it gates, and update the Javadoc to use the new name. A Java parameter rename doesn't affect callers, so no other files need to change.

In the loading code, the IOException and the close() exception are both swallowed into `localIOException` and `localException2`. I'll rename them to `e` and `closeError`. I'm keeping the empty catch bodies as they are because changing error handling is outside this cleanup. No test needs to change. The existing save/load behaviour, including the cfgBytes[0] cases, should still hold.